Binding in the rich RecyclerView adapter picks its item from the holder's adapter position, not from the position RecyclerView passes to onBindViewHolder. While a bind is in flight after inserts, removals or moves, that can be stale or invalid. The wrong item, or a crash, can result. Normal binding should use the supplied bind position.

Right now onBindViewHolder ignores its position argument and calls bindItem(holder). That looks the item up with lists[holder.adapterPosition] and passes holder.adapterPosition on to the item's bind. The comment there even says so. During a bind after a structural change, adapterPosition can differ from the bind position or be NO_POSITION. Indexing lists with it then binds the wrong data or throws. The position argument is the one RecyclerView means for this bind.

I'll add a private bindItem(holder, position) that does the lookup and the bind with the given position, and have onBindViewHolder call it. The public bindItem(holder) stays, probably because other code rebinds through it, and it now delegates with holder.adapterPosition, so those callers keep their current behaviour. I'll update the comment to match. A test should bind a holder whose adapterPosition differs from the bind position, for example after a notified insert. It should check that the item at the passed position is bound and that bind receives that same position.